The load methods in DataTools that read integers from the "GameData" preferences are noisier than they need to be. Each one declares a local initialised to 0, assigns the result of the preference read to it, then returns it. getRandomString also copies its argument with new String(...) and starts its output from new String(). This is a cleanup, not a bug fix: every method should return exactly the same values, with the same keys, the same defaults (including CoinGived for coins), and the same behaviour on null input, but read plainly so the file is easier to maintain.

Every integer loader here has the same shape. loadSeasonNum, loadTongGuanTime, loadCoinData, loadHighGreadData, loadHighGuanData, loadGoodSayData, loadAttentionData, loadAllMusicData, loadSignData and loadMyGameCoinData each declare a local set to 0. They then fetch the "GameData" SharedPreferences, overwrite the local with sp.getInt(key, default), and return it. The 0 is never observed, because it is overwritten before any read. The local only adds a line and a name, and the names are sometimes misleading. loadCoinData calls its local gongxian, and loadAttentionData reuses GoodSayData, which reads like a copy-paste slip. Returning the getInt result directly removes all of that.

The defaults stay exactly as they are: 0 everywhere except loadCoinData, which keeps CoinGived as its fallback for "currentCoin". The keys stay too: "GameSeason", "TongGuanTime", "HighGread", "HighGuan" plus the grade, "GoodSay", "Attention", "AllMusic", "Sign", "MyGameCoin" plus the index. The existing comments about those defaults and per-grade or per-index keys stay accurate, so I keep them next to the return. I leave the context.getSharedPreferences("GameData", 0) call and its local sp alone. I could pull the file name or mode into a shared helper, but that touches the save methods too and widens the change beyond what is asked.

In getRandomString, new String(inStr) makes a useless copy before split. Calling inStr.split("") directly gives the same array. Null behaviour is unchanged: the copy constructor threw NullPointerException on null, and now the split call does. The comment promising that exception therefore still holds. Likewise new String() for the empty start value becomes the literal "". The string concatenation in the loop could become a StringBuilder, but the inputs are probably short words, and the request is a plain tidy-up, so I keep the loop as is. Arrays.asList stays because shuffle only swaps elements, as the comment already says.

I don't touch the save methods. They use an editor and commit or apply, and they have no redundant local pattern of this kind in the parts I'm changing. Method signatures, static modifiers and return types stay identical, so callers elsewhere need no changes. The public static g_RandomGreadList field is unrelated and stays.

Edge cases are few because behaviour is meant to be identical. A missing key still yields the given default. A stored value of another type would still make getInt throw ClassCastException, as before. loadHighGuanData and loadMyGameCoinData still build their key by concatenating the int, so negative or unusual indices produce the same key strings as before.

For tests, the goal is to pin down equivalence. With an empty "GameData" store, each loader should return 0, except loadCoinData, which should return CoinGived. After each corresponding save method, or a direct write of the key, the loader should return the written value. The per-grade and per-index keys should round-trip independently, so "HighGuan2" does not leak into grade 3. For getRandomString, the output should have the same length and the same multiset of characters as the input, the empty string should come back empty, and a null argument should still throw NullPointerException.